The background-download reports should record when the player leaves and returns to the game, but nothing checks that they do. The listener's flag for this is called `isForeground`, while the reports need to know when the app went to the background, so it is easy to record the states backwards.

A file whose content fails its hash check also has no coverage. It should be retried, then reported as a failed download with the right size. No partial temp file should be left behind, and the downloader should stop cleanly.

Both behaviours should be pinned down so later changes cannot break them silently.

The downloader service tells its listener about foreground and background changes through `onAppStateChanged(boolean isForeground)`. Those changes end up in the report sent when a download ends, as an `app_states` array of single-letter states. In `NXPatcherTest` the activity comes from `Robolectric.buildActivity(...).setup().get()`, so the controller is discarded. The test can never drive the lifecycle, and nothing checks what lands in `app_states`.

The parameter name is probably the cause of confusion. The report wants to know that the app went to the background. A boolean named `isForeground` invites the reader to flip the value, either where the flag is produced or where it is turned into "b" or "f". I will rename it to `isBackground` and add a short doc comment saying that true means the app went to the background and false means it came back. I still need to check each implementation and call site against the new meaning, because a rename alone changes nothing at runtime. That is why the test matters more than the rename.

In the test I will keep the `ActivityController` in a field and take the activity from it. In the existing stop-and-resume test, while the download is running, I will call `controller.pause().resume()` and only then stop the download. The canceled report should then hold "b" followed by "f" as the first two entries of `app_states`, and `downloaded_count` should be 1, matching the single file the later check finds already in place. Pausing and resuming in one step keeps the order deterministic. I will only assert the first two entries, so an extra state reported at stop does not make the test brittle. The remaining reporter and service code around these states still needs a look.

The second gap is a file that arrives with the wrong content. By changing `data/a.bin` on the test server after the check, the download of that file should fail its hash. The test then checks these outcomes:
- `onError` is called with `CodeDownloadsFail`.
- The `FilesInfo` passed alongside it describes exactly one file of size 300.
- The last progress count is 4, so the other files still complete.
- No temp file for `data/a.bin` remains.
- `NXPatcherDownloader.isRunning()` is false.
- The final report carries error code 80108.

To capture the failed files, `DownloadResult` gains a volatile `failed` field set in `onError`.

This test does not count the retries directly. It only shows that the retry path ends in a clean failure rather than a hang or a stale temp file. If the retry count should be pinned, that would need a way to count requests on the server. The waits on `server.getReports().size() == 2` guard against reading the report before the service has posted it.